AccountPhonePreview's equals calls Intrinsics.g, and the file has no import that says which Intrinsics class that is. This should point at the Kotlin runtime's standard null-safe equality helper under its real name, so the value class reads clearly and uses the same helpers as the related classes.

AccountPhonePreview.equals compares hasAccount with == and then passes nickname and avatarUrl to Intrinsics.g. Both fields may be null, so the comparison has to be null-tolerant. The file imports no Intrinsics, so the single-letter g says nothing about what it does. The related classes move to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, plus DefaultConstructorMarker, and I want this file on the same names. I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and rewrite the two calls as areEqual. Writing a hand-rolled Objects.equals would also work, but it would differ from the sibling classes, which all use the runtime helper.

The behaviour should stay the same: two nulls are equal, and null versus non-null is not equal. I still need to check that nothing else in this file calls the old short names, such as a copy method or a synthetic constructor that takes the marker. A test should check that equals and hashCode agree when both nullable fields are null, when one is null, and when hasAccount differs.